The dialog listener classes in the settings UI dialog package have meaningless names such as DClosure, DClosure2, DClosure3, AClosure through AClosure4, and CClosure and CClosure2. Anyone reading BehaviorSettingsActivity or the delete and apply-button listeners cannot tell which class handles OK, which handles cancel, and which styles the buttons when the dialog is shown, without opening each one. The classes should get names that say which dialog they belong to and what role they play. Behavior must stay exactly the same. This matters so the dialog code can be maintained and reviewed without guesswork.

In onResume, BehaviorSettingsActivity builds the step dialog through an AlertDialog.Builder on the OkCancelDialog helper. It passes DClosure2 as the positive-button listener and DClosure as the negative one, then sets DClosure3 as the show listener. DClosure2 dismisses the dialog and then calls owner.listener.onOk() if a listener is set. Its comment points to DClosure for the same dismiss-first order. DClosure3 is an OnShowListener whose doc says it uses the same button styling as AClosure4, but with the OK look. Nothing about these names says any of that, and the comments that mention other closures are just as opaque.

The fix is a pure rename to OkCancelDialogOkListener, OkCancelDialogCancelListener and OkCancelDialogShowListener, in the pattern DialogName plus Role plus Listener. Each class keeps its final modifier, its owner field and its constructor signature. I could instead fold them into anonymous or lambda listeners inside OkCancelDialog, but that changes structure and risks changing behavior. A rename keeps the review mechanical. The same pattern goes to the sibling families for consistency: the AClosure group becomes DeleteDialog*Listener and the CClosure pair becomes SportPrompt*Listener, so every callsite reads the same way.

What else has to change: the imports and constructor calls in this activity, DeletePopupItemClickListener and ApplyButtonClickListener, and the cross-referencing comments inside the renamed classes. Any other reference to the old names elsewhere in the project still needs a search, including reflection or ProGuard keep rules if any exist. A test has little to pin beyond a clean build. Still, a check that the OK path dismisses before calling onOk, and that the show listener still styles the buttons, would confirm nothing moved.